On the job detail screen, dialing a candidate also logs a contact record, but the record is filed under the candidate's phone number rather than their user account. The log should identify who was contacted by their user account so it lines up with other user data.

When the user taps to call a candidate, the dial intent fires and then `contactrecordadd` is sent with `getResumeDetail().getResult().getMobile()`. So the contact record is keyed by phone number. A phone number does not reliably identify a user, and the backend probably expects the candidate's user id for this endpoint. The same result object already exposes `getUser_id()`, so I pass that. The rest of the call chain stays as it is: the no-data exception scheduler, `bindUntilEvent(ActivityEvent.DESTROY)` so the request survives the pause caused by dialing, and the `BaseObserver`.

The API interface method's parameter (its name or field key) probably needs to change to match, so I have to check its declaration. A null or empty user id on the resume result is an edge case I should check. A test should verify that dialing sends the candidate's user id, not the mobile number, to the contact-record endpoint.